The rate-alert UI tests fill in alert rates by writing a value straight into the rate input. A real user cannot do that. A user taps the value button and keys digits on the number pad it opens. Because of this, the tests can pass even when entry through the pad is broken, or when it limits precision differently from a direct set. The alert tests should enter rates the way a user does, at the precision the pair actually quotes, so that they exercise the real input path.

Right now the `set` helper in this test class toggles a slot's `enabledSwitch` and then calls `setValue` on `rateInput` when a rate is given. That skips the value button and the number pad completely. The order tests are being moved to typed entry through `OrderTestSupport.type`, which takes a view and a string. Settlement is one of them, where `setRate` becomes typing a `%.5f`-formatted limit. The alert tests should follow the same approach so both suites cover the same user path.

Typing needs a string, so I format the rate with `Locale.ROOT`. That keeps the decimal separator a dot whatever the device locale is. The number of decimals depends on the pair: JPY crosses quote 3 digits and USD pairs quote 5. I add a `digits` parameter to `set` and default it to 5, so existing calls stay short, and I pass 3 for EUR/JPY.

Formatting brings a rounding edge. The test later compares the stored alert against the `rate` it computed. A raw `Market.bid(...) + 0.5` has more decimals than can be typed, so what gets registered would not equal the expected value. I therefore round the expected rate to the pair's precision before typing: thousandths for EUR/JPY, and the EUR/USD bid to five places before adding and subtracting 0.01. Those sums can still carry floating noise. Formatting with `%.5f` should snap them back, but the assertions in the second test still need a look to make sure they compare at that precision. The tests should then pin down that a rate typed on the pad arrives in the stored alert exactly as typed, and that an emptied rate is still not sent.